In DpTouchBoundsExpansion, the equals and toString methods call an unclear helper, m00, for dp comparison and formatting. That makes the code hard to read and hard to relate to the rest of the layout code. Both methods should refer to the readable Dp type instead, with behaviour unchanged.

Right now equals in DpTouchBoundsExpansion checks the instanceof and then compares fixed pairs of dp values (10.0f and 40.0f) through m00.b. toString builds its text through m00.c for start, top, end and bottom, and ends with isLayoutDirectionAware=true. Other code, such as SurfaceKt, is moving from m00 to the Dp type: m00.d there becomes Dp.value, and new m00 becomes new Dp. This class should follow so there is one consistent name. The plan is a straight swap of m00.b for Dp.areEqual and m00.c for Dp.toString.

Because this is a rename, both methods must return exactly what they did before. I still need to confirm that Dp.areEqual and Dp.toString match m00.b and m00.c. hashCode probably needs a look too, in case it also uses m00. A test should check that equals is true for two instances and that the toString text stays the same.